HTMLWordConverter, like other classes in the project, has small pieces of clutter. It stores a value in a local only to return it, casts a value that is already typed, and copies a parameter into a second local. The clean-up should make the code easier to read and leave what it does unchanged.

In HTMLWordConverter, the method that builds a string puts sb.toString() into a local called result and then returns it. isParaStyleEmpty casts the value from paraStyles.get to String, but paraStyles is a Hashtable<Integer, String>, so the cast adds nothing. toHTML takes a Writer named writer and at once copies it into w, and the rest of the method uses w. I can return sb.toString() directly, drop the cast, and rename the parameter to w so the copy goes away. This matches the same kind of tidying going on in the other classes.

None of this changes what the code does, because the same objects are returned and written. Renaming a parameter does not affect callers. I still need to check that nothing else in toHTML refers to writer. There is no new behaviour to pin down in a test. Any existing conversion output should stay identical, and a plain compile plus the current tests should be enough to show that.